The tag-based logger class in app.dialer.ui is called Logger2. That name says nothing about what the class does, and it reads like a leftover duplicate. Give it a descriptive name that reflects its per-tag logging purpose. Every class that declares or uses a logger, including ImageUtil, should keep compiling and logging exactly as before.

Logger2 is a small wrapper around android.util.Log. Its constructor takes a tag string, and the tag field defaults to "iftaLog" until the constructor overwrites it. ImageUtil keeps a public static final instance tagged "imageLogger". Other classes read that field directly, including MemberListDialog through its fully qualified type. I plan to rename the class to TagLogger in the same package, because the per-tag behaviour is its one distinguishing trait. I am not adding a deprecated Logger2 subclass or alias. Keeping one would leave two names for one concept, and every caller is in this project, so I can update them all together.

For this file, that means changing the import and the declared type and constructor of the static field. The "imageLogger" tag stays the same, so log output is identical. Across the project I also need to update VoiceMailApi, MessageSender2, MessageViewHolder, SignUpActivity, PrepareDialerActivity and the other holders. A project-wide search for Logger2 should then come up empty. A clean build is the real test, and a quick check that the tags still appear in logcat confirms the behaviour is unchanged.